The end-time picker offers the wrong hours on the base day. When the base time is past :40, the base hour has no 20-minute slot left, yet the hour wheel still starts at that hour. When the next hour does come first, the preselected hour is off as well. The base day should offer only hours that still hold a slot at or after the base time, both on opening and when the user scrolls back to that day. At 23:xx hour 23 must stay, since no later hour exists that day.

Both places that decide where the hour wheel starts on the base day, setSelectedTime and the date wheel's selection listener, test `baseCalendar.get(Calendar.HOUR_OF_DAY) > 40`. An hour of day never exceeds 23, so this test is never true. The wheel always starts at the base hour, even at 14:50 when that hour has no slot left. The branch that was meant to skip ahead also computes the default index as select hour + 1 − base hour. With a list that starts at base + 1, the selected hour sits at select − base − 1. So once the condition is fixed, the old arithmetic would put the default two rows too far down.

The intended test is clearly on the minute: past :40 the last 20-minute slot of the hour is gone. I could fix it only in setSelectedTime, but the date listener repeats the same check. Both must agree, or scrolling away from the base day and back would offer a different first hour than the picker opened with. At 23:41 or later there is no next hour to move to, so I also require HOUR_OF_DAY < 23 and keep 23 in that case. Without that guard, loadHours would be called for 24 to 24. In setSelectedTime I correct both setDefault and the item looked up for setmHour to select − 1 − base. I also add a short comment explaining the minute rule and the 23 exception.

Tests should cover several cases. At 14:40 the first hour stays 14. At 14:50 the first hour is 15, and a 16:20 selection still shows 16 and 20. From 22:50, a 23:40 selection resolves to 23:40. Dragging the date wheel back to the base day at 14:50 starts at 15. At 23:50, going back to the base day keeps 23.